On the final setup screen, the Wi-Fi tip text is coloured wrongly. The last character of the prefix gets neither the dark grey prefix colour nor the signal colour, so it shows in whatever the default text colour is. An empty prefix makes the colouring call fail outright.

There is a second problem. If the screen is closed within the first two seconds, the first Wi-Fi signal request still fires after the activity is destroyed.

The whole prefix should be dark grey. The appended suffix should be in the tip colour. Nothing should poll Wi-Fi once the screen is gone.

After setup, the activity posts an anonymous Runnable on mBaseMainHandler with a 2000L delay, and that Runnable calls toRequestWifiSignal(0). onDestroy removes autoPlayRunnable and unsubscribes mGetWifiSubscription. It cannot remove the first Wi-Fi runnable, because nothing holds a reference to it. So if the user leaves quickly, the delayed call still runs against a destroyed activity. That probably starts a new subscription after onDestroy has already unsubscribed the old one.

I'll store that runnable in a field, firstWifiRequestRunnable, the same way autoPlayRunnable is stored, and remove it in onDestroy. I could clear every pending callback on the handler instead. But mBaseMainHandler comes from the base class, and I'd rather not cancel work I don't own. Removing the one specific runnable matches the existing pattern.

In setWifiTipText, the first span covers 0 to startPosition - 1. setSpan's end index is exclusive, so the final prefix character is skipped. The second span starts at startPosition, so that one character gets no colour at all. When prefix is empty, the end becomes -1, which setSpan rejects.

Using startPosition as the end fixes both cases. The two spans then sit exactly next to each other. An empty prefix gives a zero-length span, which the updated comment will describe as ignored by setSpan. The caller contract is unchanged: original must start with prefix.

A test should check these things:
- With a 10-character prefix and a 16-character original, characters 0 through 9 carry the dark grey colour and 10 through 15 carry wifiTipTextColor.
- An empty prefix no longer fails.
- Destroying the activity before the two-second delay means toRequestWifiSignal is never called.